The DI provider classes for the LorleNor screen API depend on the opaquely named d50.c_2 and d50.e_2.e. They should use the standard Dagger factory interface and its provides null check, so the generated graph reads as ordinary Dagger code that maintainers can follow and that works with Dagger tooling.

Right now LorleNorScreenApiProvider implements d50.c_2<LorleNorScreenApi>. Its static provideLorleNorScreenApi wraps instance.provideLorleNorScreenApi() in d50.e_2.e. The names are unclear, but by their role they are the factory contract and the non-null check on a provides result. I am switching the interface to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNullFromProvides. Neither the behaviour nor the per-get lookup changes, and the header comment gets the new check name.

I use fully qualified names inline so the edit stays mechanical and I do not add imports to many files. The same substitution goes into every sibling provider. It also covers consumers such as ScreenRouterProvider, which switch their e50.a_2 fields to javax.inject.Provider. Otherwise the types stop matching where a Factory is passed as a Provider. A test should check two things: get() returns the module's value, and a null from the module throws NullPointerException.